On the order payment screen, the first payment method in the list is always preselected, even when it can't be used, for example a balance that can't cover the order or a credit line that is too small. Also, tapping pay with nothing selected falls into the third-party payment path. The screen should preselect the first method only when it is usable. With no selection, tapping pay should ask the user to choose a payment method.

While building the pay list, the loop sets channelType to the first entry's pay_type no matter whether that method is usable. The field comment notes that -1 means nothing is picked, yet the pay handler's checks only test for 1, 3 and 4, so -1 lands in the third-party branch. Together these can start a payment with a method the user can't use, or with none at all. So I'll guard the first-entry default. Types 2 and 3 are always fine to preselect. Type 1 is fine only when isCanBalancePay holds. Type 4 is fine only when payInfo.money is at least the parsed payAmount. I'll also add an explicit channelType == -1 branch that shows "请选择支付方式" before the offline and whitebar checks, and update the field comment to exclude -1.

I could instead scan for the first usable method. I'd rather keep the existing "first entry is the default" rule and let the user pick when that entry isn't usable, since jumping to a later method could surprise them. Double.parseDouble(payAmount) needs a look: a null or non-numeric amount would throw. A test should cover the case where the first method is an unaffordable balance or credit line. It should check that nothing is preselected and that tapping pay shows the prompt without calling the presenter.